The outbound "view all mails" screen builds its two tabs ("All" and "Ready to Dispatch") and links them to the pager using opaque names: classes h_2, e_2 and i from an s8 package, and calls such as h(), a(...), b(...), q(...) and a field d. Nobody can tell what this code does, and it will break whenever the Material library changes. The screen should use the ordinary, documented TabLayout and ViewPager API so that it reads clearly and keeps working as the libraries are updated.

The fragment currently creates each tab with tabLayout.h(), sets its label with a(...) and attaches it with b(...). It ties the pager to the tabs with viewPager.q(new i(tabLayout)). It registers an anonymous e_2 listener whose onTabSelected reads tab.d to pick the page. The comments and the surrounding flow make the intent clear: create two tabs, keep the pager and tabs in step in both directions, and map the tab position to the page index. None of the names carry any meaning, though, and all of them depend on the s8 imports.

I'll map each call to its public counterpart. The tab calls become TabLayout.Tab with newTab(), setText and addTab. The pager hook becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and the page index comes from tab.getPosition(). After that, the three s8 imports have no users and can go. The setTabGravity(0) call already uses a readable name, so it stays as it is.

One alternative is TabLayout.setupWithViewPager. That would drive the tab titles from the adapter, though, and change how the two hand-built tabs are created, so I'm keeping the explicit wiring. Tab order must still match OutboundTabAdapter's page order, and the comment already says so. The new outbound tab fragments sit alongside this screen. A quick check should pin down three things: two tabs with the labels "All" and "Ready to Dispatch", tapping the second tab shows page 1, and swiping the pager selects the matching tab.